On the member registration screen, rotating the device or otherwise recreating the activity makes the registration form appear twice, stacked in the same container. After recreation the screen should show exactly one form, so users can keep filling it in without a confusing duplicate.

Right now onCreate in RegisterAccountActivity always starts a fragment transaction and adds a new MemberRegistration to R.id.fragment_container. On recreation, the fragment manager already restores the previous MemberRegistration from the saved state. Then onCreate adds a second one on top. That is why the form shows up twice after a turn.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. I could instead look up an existing fragment by container id and replace it. But that throws away the restored fragment and its field contents, and the null check is simpler. setHandler(new IncomingHandler(this)) still has to run on every create, so it stays outside the guard.

A test should open registration, recreate the activity and assert that the container has one child. It should then fill the form on the recreated activity to show the restored fragment works.